HistoryFragmentTest polls for the history query result with its own hand-rolled loop, which idles the main looper and sleeps in real time. Other tests probably do the same, and the copies can drift. Wanted: the test reuses the project's shared real-time wait helper so the polling behaves the same everywhere.

Right now waitFor loops up to 200 times while done is false. On each pass it idles the Robolectric main looper and parks the thread for about 10 ms of real time, because the query runs on an io thread that Robolectric's clock does not drive. After the loop it idles the main looper for a further second of shadow time. This private copy of polling logic is the kind of thing that drifts from the other copies in the tests.

I'll hand the wait to ToolHost.await(done), which probably does the same idle-and-park polling. It needs a look to confirm it idles the main looper and bounds the wait, not just sleeps. I keep the trailing idleFor so queued UI work still settles. Then LockSupport is no longer used here, so its import goes and ToolHost is imported. The existing HistoryFragmentTest cases should still pass unchanged. A timeout should still fall through to the assertions and not hang.